The Robolectric game tests each carry their own copies of the same small helpers. CardCreationTest has its own swipe gesture, its own way of reading which drawable an ImageView shows, and its own steps for building the next started activity. It also calls FileManipulation and PlayerSteps directly to idle the looper and to read and write save files. GameSupport and CampaignSteps repeat much of this. The copies drift apart and every new test copies them again. All game tests should share one set of these steps, and the tests should behave exactly as they do today.

CardCreationTest currently handles several routine steps by itself. swipeLeft builds a DOWN at (150, 300), a MOVE and an UP at (-600, 300) with SystemClock timestamps, then idles the main looper for one second so the card animation settles. shownImage reads `getCreatedFromResId` from the shadow of an ImageView's drawable. The second-visit check fetches the next started Intent, asserts its component class name, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. File access goes through `FileManipulation.saveText` and `loadText`, sometimes with the activity as the context. Looper idling goes through `PlayerSteps.idle`. GameSupport holds its own save, load, text and image helpers and CampaignSteps its own save and load, and each has its own code for going offline.

TestSupport already exists as the shared set-up class, and every one of these classes already calls it for `context()` and `startScreen`. I think it is the natural home for the common steps: going offline, idling, save and load, text and image lookups, starting the next activity, and swipes. GameSupport and CampaignSteps can then static-import those helpers. CardCreationTest can call them as `TestSupport.swipeLeft`, `TestSupport.image`, `TestSupport.text`, `TestSupport.nextStartedActivity`, `TestSupport.launch`, `TestSupport.load`, `TestSupport.save` and `TestSupport.idle`. That lets me drop its private swipeLeft and shownImage and most of its Android and Robolectric imports. Another option is to make GameSupport the shared class, but it is about saved games, and CardCreationTest has no reason to depend on it. A base test class would tie every test to one hierarchy for no benefit.

The moved helpers have to keep their current behaviour. `nextStartedActivity` must still assert that an activity was started and that it is the expected class before setting it up. Otherwise the tutorial test silently loses the check it now makes on the CardCreationActivity component. The swipe must still settle the looper after the gesture, or the tutorial text will not advance between swipes. I need to confirm that the shared swipeLeft waits long enough, since the local one waits one second. `TestSupport.idle` has to do what `PlayerSteps.idle` does now, because the Firebase-backed pending-card counts are read right after it.

There is an argument-order trap in save. `FileManipulation.saveText` takes the text first and the file second, while the shared `save` takes the file first. So `"true", "cardCreationTut"` has to become `save("cardCreationTut", "true")`, not a mechanical copy. load switches from the activity context to the application context. I expect both to resolve the same app files directory, but this is worth keeping in mind if a coins assertion changes. `image` looks the view up by id on each call instead of holding an ImageView reference. The view does not change on this screen, so that should be equivalent.

After the move I have to prune the imports in CardCreationTest that lose their last use. Intent, SystemClock, MotionEvent, ImageView, Robolectric, ShadowLooper and TimeUnit go. View and EditText stay, and so does `shadowOf`, which is still used in openCardCreation. The text helper keeps its name but delegates to `TestSupport.text`. The same clean-up applies in GameSupport and CampaignSteps, and whatever else referenced their old copies needs checking too.

No production behaviour changes, so the whole existing suite is the test. The tutorial swipe sequence, the image cycling, the coin balances of 60 and 45, the pending-card counts and the toasts must all pass unchanged. If `nextStartedActivity` is handed the wrong class or there is no started activity, it should fail with a clear assertion rather than a NullPointerException.